When an upload from the extended upload page fails, for example because the server rejects the post, the "uploading" progress dialog stays on screen. The user is stuck behind it and cannot try again. A failed upload should instead close the dialog and leave the user on the upload page with their work intact, so that tapping Finish again retries the upload. This matters because a single transient server error currently leaves the page unusable. The existing upload-page test should also cover one refused post followed by a successful retry.

In UploadViewModel, the upload coroutine wraps the caller's onError in a local lambda. That lambda sets _uploadProgress.value to 0f and then forwards the message. The comment next to it says the reset exists so a failed upload never leaves a partial bar showing. The progress dialog, however, probably stays open until progress reaches 1. Resetting to 0 on failure therefore keeps the "uploading" dialog up indefinitely instead of dismissing it. Every failure path below goes through that one wrapper, so the bug affects all of them.

I want failure to drive progress to 1, so the dialog closes through the same path it already uses on success. Adding a separate "failed" state that the dialog would also have to watch is the alternative, but it means more wiring for the same visible outcome. I'm replacing the inline lambda with a small handler, CreatePostProgressErrorHandler, that holds the view model and the caller's onError. I'm also rewording the comment so it no longer claims the progress returns to 0. Navigation after success appears to be the caller's job, so reaching 1 on failure should not move the user off the page. That belongs in the test. I still need to check that a retry starts progress fresh and does not open with a value of 1 left over from the failed attempt.

The test adds a step before the final Finish tap. A StandIns.rest.beforeAnswer hook makes the first POST to api/post throw HttpError(500, ...). Two CountDownLatches hold that failure until the test has seen the uploading string in screenText(); without them the error could arrive too fast to prove the dialog ever appeared. After releasing the latch, the test asserts the dialog text goes away, clears the hook, and checks the route is still "upload_ex". The existing Finish tap then shows that a retry succeeds and navigates away.